In the ranking list adapter, the success callbacks for favoriting, unfavoriting, befriending and unfriending a profile name their second parameter `response2`. Next to the first parameter, `response`, it is unclear which value is the parsed body and which is the raw HTTP response. The wanted outcome is a descriptive name, used the same way in all four callbacks, so the handlers read clearly without changing behaviour.

Each of the four anonymous `Callback<Object>` implementations passed to `API.favorite`, `API.unfavorite`, `API.befriend` and `API.unfriend` has a `success(Object response, Response response2)` method. The first argument is the deserialized body and the second is the `Response` object. The name `response2` says nothing about that difference. I'll rename it to `rawResponse` in all four places so the signatures match each other and state what the value is. This is a pure rename, and the parameter types and the callback bodies stay as they are. Renaming the first parameter instead, for example to `body`, would also work, but keeping `response` and changing only the vague one is the smaller edit.

Before renaming, I need to confirm that nothing inside these `success` bodies or the nested `Runnable`s posted through `handler` still refers to `response2`. Any such reference would stop compiling and would have to be updated too. The change lives entirely in this file and needs no new test. Existing behaviour around favorite and friend toggling should still pass unchanged, and a successful compile is the main check.